Two problems in the full-screen image viewer. First, sharing an image passes a raw file path as the stream, so receiving apps often cannot open the image, and on newer Android versions the share fails outright. Sharing should hand other apps a content URI they are allowed to read. Second, the auto-hide of the action bar misbehaves. Several pending hides can pile up, and a hide can still fire after the screen has been left. Only one hide should ever be pending, and none should run once the activity is paused.

In the share handler, when sImageFile exists, the code builds EXTRA_STREAM with Uri.parse on the absolute path. That gives a bare path with no scheme, which most receivers cannot resolve. Even a file:// URI would be rejected on recent platforms. The fix is FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the intent so the chooser target can read it. Uri is then unused, so its import goes. This depends on a matching provider entry and paths resource in the manifest and resources. Those still need a look or a matching addition, because getUriForFile throws if the authority is not registered or the file's directory is not covered by the paths.

hideActionBarByTime creates a new Timer every call and only remembers the latest in timer. Older timers keep running, so a tap can cancel only the newest hide and stale hides still fire. Its doc comment describes exactly that. Nothing stops the timer on pause either, so onResume schedules a 2000 ms hide that can outlive the screen. I'm choosing to cancel the existing timer before creating a new one, rather than tracking a list of timers. That keeps the single-field design and guarantees at most one pending hide. I'll update the comment to match. A new onPause override cancels timer and nulls it before super.onPause(), so the next onResume starts clean.

Tests should pin down three things. Repeated calls leave one pending hide. Pausing prevents the hide task from running. The share intent carries a content URI with the read grant flag.